On a CAN session where the active ECU is, say, 7E9, the VIN request can come back with frames only from another ECU such as 7E8. The VIN command should not treat that reply as the active ECU's answer. It should report "no data", just as it would if nothing had answered. The VIN matters because it identifies the vehicle, so a VIN taken from another module must not be shown as if it came from the ECU the session talks to.

In `VinCommand.findProperEcuResponseLine`, the code joins the data of every line whose header belongs to the active ECU. It drops the header, the CAN frame bytes or the non-CAN checksum, and each "49 02" with the byte after it. If no line belongs to the active ECU, `rawData` stays unchanged so the later error checks can recognise replies like NO DATA or a negative response. The trouble is that a genuine 49 02 reply from a different ECU also stays unchanged. Later processing then works on another ECU's frames instead of failing.

Throwing whenever nothing matched would skip those error checks and their more specific exceptions, so I keep the unchanged path for error replies. I only fail when nothing matched and the uppercased `rawData` still contains "4902". In that case I set `thrownException` to a new `NoDataException` and throw it, which should make `getCommandResult` return the no-data string. I update the Javadoc to match. The test sets the session to 7E9, feeds three 7E8 VIN frames, and asserts that a `NoDataException` is thrown and that the command result equals `R.string.no_data_exception_result`. It replaces the old three-frame VIN test, which ran on the 7E8 session.